The QR scanner screen reaches into the fragment's internal fields. It reads the root view directly and sets the "called" flag by hand instead of calling the superclass lifecycle methods. It also goes through a set of in-house wrapper packages for barcode decoding, reactive singles, toolbar navigation and the unit value, where the underlying libraries' own types would do. Sibling screens are being moved off the same wrappers. This screen should use only public fragment and library APIs while scanning behaves exactly as before: QR codes only, one decode per start, and empty results dropped.

Right now the fragment reads `this.mView` wherever it needs a child view. In `onResume` and `onStart` it sets `this.mCalled = true` instead of calling `super`. Many other dependencies go through a wrapper. `ToolbarNavigation.setup` wires the toolbar. A `FormatDecoderFactory` built from `CollectionHelpers.singleton(CodeFormat.QR_CODE)` restricts decoding. `decodeSingle` takes a `ScanCallback` that reads `result.decoded.text`. The parse is wrapped in `new CallableSingle<>(task, 1)`. The resume lambda returns `UnitValue.INSTANCE`. The view model is read through public fields such as `scanEvent` and `parseQrCodeUseCase`, and it is resolved with an `ActivityStoreProducer`.

The real problem is the lifecycle handling. Setting `mCalled` skips whatever the base `Fragment.onResume` and `onStart` do and only satisfies the framework's check. Reading `mView` ties the screen to a field that is not part of the public API. The wrappers add a second vocabulary for types the libraries already expose. The other fragments (terms, currency list) and the repository are moving to `getView()`, `super.*` calls, RxJava `Single`, `kotlin.Unit` and the plain library types. I want this screen to match them.

I could add accessors to `BaseFragment` or keep the wrappers and just tidy the lifecycle calls. That would leave this screen speaking a different dialect from its siblings. Calling the libraries directly is simpler and removes a layer. I'll make these swaps:
- `getView()` for `mView`, and real `super.onResume()` and `super.onStart()` calls.
- `NavigationUi.setupWithNavController` for toolbar setup.
- `DefaultDecoderFactory` with `Collections.singletonList(BarcodeFormat.QR_CODE)` for the decoder.
- `BarcodeCallback` with `barcodeResult` and `possibleResultPoints` for the scan callback, and `result.getText()` for the decoded text.
- `Single.fromCallable(task)` for the parse.
- `Unit.INSTANCE` for the unit value.

`NullChecks` now comes from the `runtime` package, as in the terms fragment.

The behaviour has to stay the same. `getView()` returns the same view, or null, that `mView` did, so the null-guarded `findViewById` chains keep their shape. I'm not changing how a null root is handled here. Decoding stays QR-only. `decodeSingle` still stops after one hit, and `onStart` still re-arms it. A null result or a null text still returns early without touching the view model. The subscription is still added to the view model's disposables, with `ScanResultConsumer` index 0 for success and index 1 for error. With the real `super` calls, the base class now does its own resume and start work before the scanner resumes or scanning starts. That order seems right, but it is a change worth noting.

Other code needs a look:
- `QrScannerViewModel` has to expose `getScannerResult()` and `getParseQrCodeUseCase()` instead of the fields I read now.
- `StoreViewModelFactory` has to exist and take the activity the way `ActivityStoreProducer` did.
- `DataLoadTask` has to be usable as a `Callable` for `Single.fromCallable`.
- `ParseQrCodeUseCase` now comes from `app.qr`.
- The navigation UI dependency has to be on the classpath.

I'll confirm each of these rather than assume them. The unused wrapper imports go away. Whether the wrapper packages themselves can be deleted depends on the remaining callers, which I still need to check.

Tests should pin down several things:
- The decoder factory set on the scanner accepts only QR codes.
- A null `BarcodeResult`, or a result with null text, leaves the view model untouched.
- A text result causes exactly one subscription to be added to the view model's disposables.
- A successful parse and a failing parse each reach the right consumer.
- Driving the fragment through start, resume and pause raises no super-not-called failure.
- `onStart` arms a new single decode every time.